GroupModel, along with several call, group and contact classes, still reads the local user's number, account id, region and device details through AccountManager2. These accessors are now reached through AppInfo. GroupModel should follow the same path so that its group member list and owner comparison keep working against a single source of account information.

GroupModel builds a fresh ContactListItemModel for the local user. It carries only an id, from AccountManager2.getInstance().getUserNumberLong(), and a name, from MyProfileManager. The same long is compared with getGroupOwnerId() to decide whether the owner has to be looked up in userList. Other call sites, such as GroupManager2, ContactGroupEditManager, CallGroupHandler, FreeCallInfo and the map fragment, are moving the same lookups onto AppInfo.getInstance(). GroupModel needs to do the same so that nothing depends on AccountManager2 for this data. I am swapping only the receiver and keeping the method names, so the owner check stays a plain long comparison with !=.

I keep the flow as it is and do not add a cached self entry. The entry is meant to be built on every call. It is worth checking that AppInfo.getUserNumberLong returns exactly what the old getter returned. A test should build a group whose owner id equals the local user number and confirm the owner is not searched for. With a different owner id, the test should confirm the matching contact from userList is used.